In the insurance type screen, the two banner ads set up in onCreate have names that do not match each other and say nothing about where each one appears. One is called mAdView, which looks like a field but is a local variable. The other is called adView. Their containers are relativeLayout and relativeLayout2. This makes it easy to confuse the two banners when changing ad code. The banner variables should be renamed so each name says which slot it fills, top or bottom. Behaviour must stay exactly the same.

Inside the network-connected branch of onCreate, two AdViews are created with AdSize.BANNER and AdConfig.AdUnitIds.bannerId. The first goes into the container R.id.rel_impression_add1 and the second into R.id.rel_impression_add2. Both then load the single shared AdRequest. The code works, but the naming does not. mAdView has the m prefix used for member fields even though it is a local. adView differs from it only by that prefix and the case of its first letter. The containers are called relativeLayout and relativeLayout2, which names the view type rather than what the view is for. Someone reading the load calls at the end cannot tell which banner is which without tracing back up.

I will rename the locals for their role. The ad in rel_impression_add1 becomes topAdView, and its container becomes topAdContainer. The ad in rel_impression_add2 becomes bottomAdView, with bottomAdContainer. I am inferring top and bottom from the "add1" and "add2" ids. The layout file probably confirms where each container sits, and I should check that before I commit to the names. I considered pulling the repeated create, configure and add steps into a helper method. I am not doing that here, because the request is only for clearer names and the two blocks are short. I will also keep the ids, ad size, unit id and the shared adRequest exactly as they are.

All of these are locals, so nothing outside onCreate refers to them. The existing comment about both banners being added before loading still holds. The order stays the same: add both views, then call loadAd on top and then bottom. No test needs to change. A compile and a quick check that both banners still appear in their slots is enough.